Running the date/time tool panel standalone skips init, so none of the init-built components appear and it is useless for a quick look. It should show the usual tabs, with the local clock when no console service is available.

Today main builds a DateTimeZone, drops it straight into a JFrame and never calls init. The doc comment states the consequence: no service is looked up and none of the init components are added. The standalone run therefore never exercises the path the console uses. I could copy the tab construction into main, but that would duplicate init and drift from it. Calling tool.init(null) before adding the tool to the frame keeps one construction path. With no ToolInfrastructure, the service lookup has to fail, be logged, and fall back to the local clock. I need to confirm that init really handles a null infrastructure that way rather than throwing. The comment on main must say this.

Once the tabs are actually built, the date tab's year display matters too. DateTimeTool builds its year combo as a local in the constructor, so setDate never updates it. I'll make it a field and select String.valueOf(numYear) there, after the month. Because the combo is editable, a year outside its items still shows. A headless test should call init with a prepared infrastructure serving a DaytimeImpl set to a known date. It should check both tab titles, the date label, the selected month and year, and the calendar's year. A second case should cover a lookup that fails.